Choosing a language, numerals, theme or first day of the week during onboarding does not save anything. The same is true on the settings screen for those options and for the selected list's default period. Today these choices reach a coroutine step that has no handling for them and fails with a "written with its caller" error. Each of these choices should be stored in the app's settings, and the onboarding and settings screens should then show the stored value. Without this, users cannot change basic preferences in either place.

SuspendBlock runs a number of small suspend steps and picks one by `kind`. The list members operations (0, 1, 2) and the category delete transaction (14) have cases. Every other kind goes to the default branch, which throws IllegalStateException with "Suspend block kind … is written with its caller." The onboarding's option handlers use kinds 5 to 8 and the settings screen's use kinds 21 to 25. So each of those choices hits that exception, and the setting is never written.

All nine kinds do the same thing: take the chosen option in `argument`, hand it to one settings setter, and finish. I plan to put them in one case with a shared two-state body. At label 0 it checks `result` with throwOnFailure, sets label to 1, calls the setter, and returns the suspension marker if the setter suspends. When it resumes it checks the result again and returns Unit. A small private helper, saveSetting, picks the setter by kind. The other option is nine separate cases, each repeating the same state machine, which adds a lot of noise for no gain. I do not update screen state here. The screens already follow the stored settings back into their state, so the store stays the single source of truth and the two stay in step.

The owners differ by group. For 5 to 8 the owner is the onboarding view model, seen only through OnboardingSourceObserver, and that interface has no way to reach the settings. I have to add a getter for the settings repository to the interface and implement it in OnboardingViewModel by returning `repository.settings`. For 21 to 25 the owner is a BoolStateHolder whose `viewModel` I cast to PageViewModel. Kind 21 (default period) goes to `refreshPage` and 22 (language) to `loadPages`. Those names are unclear for what they do, but they are the calls that store these two choices. Kinds 23 to 25 go through `getSource()` to the same setDisplayOptions, setTheme and setFirstDayOfWeek setters as kinds 6 to 8.

The screens use app.config types, but the store takes app.finance2 types, so I need mappings in the qg settings mappings. I will add NumeralSystem to DigitStyle and app.config.ThemeMode to app.finance2.ThemeMode. Both are exhaustive `when` expressions, so a new enum value fails to compile instead of passing through silently. Language probably already has toLanguage there, but I should confirm it. DayOfWeek and Period pass through unchanged. The casts on `argument` assume each caller passes the type its kind expects. A mismatch would show up as a ClassCastException, not a wrong stored value. The setter's return value is discarded, and only a failure or the suspension marker propagates.

Tests should cover each of the nine kinds. Each one should call the expected setter with the mapped value. When the setter returns the suspension marker, the block should return that marker unchanged. Resuming with a success should return Unit without calling the setter a second time, and resuming with a failure should rethrow it. The two mapping functions should be tested on every enum value.